The rating helper's parameters are badly named, which makes it easy to pass the wrong value. `gameType` is really the board size: it picks the base time. `gameKind` is really the level number: it is divided by 18 and compared against 10. `gameLevel` is not a level at all. It is a group flag where 0 switches to fixed margins. Anyone reading or calling `getRate` or `getRateArray` has to work this out from the arithmetic. The parameters and the explanatory comments should use names that say what each value is, and the ratings every caller gets must stay exactly the same.

Right now `getRateArray` takes `gameKind`, `gameType` and `gameLevel`, and the names hide what each one does. `gameType` chooses the base time: one formula for values up to 10, another up to 12, another above that. The comment ties 5 to 30 seconds and 14 to 360, so it is clearly a board dimension. `gameKind` becomes an index through integer division by 18, and the `gameLevel == 0` branch also checks whether it is above 10. That makes it the level number. `gameLevel` only matters as zero versus non-zero, choosing between fixed 20/30 and 60/90 margins and the shrinking, clamped ones. That behaves like a group or tier, not a level. The name `gameLevel` sitting next to a value that really is the level invites mistakes.

My plan is to rename the three parameters to `level`, `boardSize` and `group` in both `getRate` and `getRateArray`. I will also update the comments, including the worked example, so they use the same words. I am deliberately keeping the positional order (level, boardSize, group), which matches the old (gameKind, gameType, gameLevel). That way every positional call site keeps compiling and keeps its meaning. I considered wrapping the inputs in a small data class or an enum for the group. That would change the signature and force every caller to change, which is more than this clarity fix needs.

The arithmetic, the thresholds, the `max(0, …)` clamps and the 3/2/1 return values all stay untouched, so results are identical for every input. The one risk is Kotlin named arguments: any caller that writes `gameKind =` or similar will stop compiling. I still need to check the callers for that. The compiler will flag such calls instead of silently swapping values, which is the failure mode I want. I also want to check whether callers pass variables whose own names still say kind/type/level, since that would leave the confusion in place at the call site.

A test should pin down the worked example. Board size 10, group 1 and level 36 should give [194, 224]. It should also cover the group 0 branch at level values on both sides of 10, and one board size in each base-time range. For `getRate`, it should check that times just below and at each threshold give 3, 2 and 1. Those expectations are the same before and after the rename.